Two gaps in user handling need closing. User passwords are kept in far_usuarios.contrasena exactly as typed, whether a user changes theirs or gets one reset by email. They should be stored only in a one-way form, while login, password change and email reset keep working. Separately, an ordinary user without rights can reach some menu entries. Two reports under Reportes should be refused. "Fichero de Documentos Anexos" and "Envio de Constancias de Renta" should ask for a supervisor's credentials first.

Right now the routine that saves a new password binds `pass` straight into the update, so the column holds the typed text. The Seguridad test even pins that down by asserting the stored contrasena equals "clave1" after the change dialog. The email reset writes the generated password the same way. Login and other checks probably compare `contrasena = ?` against what the user typed, which is why plain storage has worked so far.

I will store a random 16-byte salt and a PBKDF2WithHmacSHA256 hash (120000 iterations, 256 bits), both in Base64 and joined by ':'. Because the salt is random, the same password gives a different string each time, so a plain SQL equality against a fresh hash can never match. Rather than rewrite every query, I'll add `contrasenaGuardada`. It reads the stored value, re-hashes the typed password with that value's salt, compares the two in constant time, and returns the stored string on a match or null otherwise. Callers that bind the password into `contrasena = ?` then keep their queries unchanged, binding its result in place of the typed password. A row with no ':' or bad Base64 yields null. Existing plain rows will therefore stop matching, which I still need to look at. Every caller that binds a password needs a look.

In the tests, the stored value must now differ from the typed one. Fixtures that log in must insert hashed passwords. The unprivileged-user test should also check that both reports give the denial message and that the two menu items open ClaveSeguridad.